HyFollowActivity still calls its fragment transaction and RxBus subscription through single-letter method names like a(), c() and a(new Consumer()). These do not match the real FragmentManager and RxJava APIs, so it is hard to read and probably won't compile. It should use the real API names.

Right now the activity gets the follow list in place with fm.a().a(R.id.container, ...).c(). It listens for KeyValueEvent with .a(new Consumer()) on the RxBus observable. These names don't say what they do, and they probably don't resolve against the support FragmentManager or RxJava Observable the project builds against. The fix is to swap in beginTransaction(), add() and commit() for the fragment, and subscribe() for the observable. That matches what the sibling activities (fans, relation, invite) are moving to. I'm keeping the savedInstanceState == null guard and its comment as they are, so a recreated activity still doesn't stack a second FollowListFragment. The Consumer body stays unchanged. I'm keeping commit() and not using commitNow() or commitAllowingStateLoss(), because the old call has no sign of wanting different semantics.

Other activities with the same call style need the same treatment. That includes the wrong imports, like a single-letter Consumer import, which should become the real package. This file already names Consumer, so its import still needs a check. A test should confirm that the first launch adds exactly one fragment to the container. It should also confirm that a recreation does not add a duplicate, and that a KeyValueEvent still reaches the accept handler.